The audio search result fragment no longer builds against the current search presenter and the shared recycler adapter. The fragment still calls presenter methods for loading more audio results and for reading the audio list by names that no longer exist. It also registers its item click listener through an unclear one-letter adapter method. The goal is for the fragment to compile again and behave as before. Scrolling to the end should load more results, the adapter should show the presenter's result list, and tapping an item should open the course detail screen.

Right now the fragment's load-more callback calls mPresenter.loadMoreResult(). The adapter is built from mPresenter.getAudioList(), and the click handler reads the course id from that same getAudioList() to start the detail activity. The click listener goes through adapter.a(...), an unclear name. The presenter and adapter APIs these calls target have been renamed. Related fragments are being moved the same way: other presenters now use getParams() and getCourseVideos(), and other adapters override createViewHolder rather than a(...). So the presenter now probably offers loadMore() and getResults(), and the adapter offers setOnItemClickListener.

The fix is to point these call sites at the current names and change nothing else. I won't add adapter methods or presenter aliases to keep the old names alive. That would spread two names for one thing, and the sibling fragments have already moved to the new API. The adapter and the click handler must keep reading the same presenter list, which the existing comment about staying in step requires. The null check on course stays as it is. The adapter is still built directly from mPresenter.getResults(), so the non-null assumption noted in the comment still holds. I still need to confirm that getResults() returns the list holding FZICourseVideo items, so the generic type and getId() still fit.

A test should check that load-more reaches the presenter's loadMore(). It should also check that tapping position n starts the detail activity with the id of getResults().get(n), passing the same two label strings as now.